The wallet tab fragments no longer agree with the shared wallet code they depend on. The asset list screen, along with the contract, coffer, margin and Mixin lists, reaches into the wallet host for three things: the search text shared between tabs, the global "hide balances" flag, and the eye-icon and toggle helpers. Each screen does this in a different, outdated way, and the same is true of how they supply their layout and set adapter flags. I want every wallet tab to use the current shared interface consistently, so the module builds and the shared search text and hide state keep working.

The asset list fragment reads and writes shared state on `WalletFragment` through names that no longer match one another or the host. It declares its layout through an overridden `layoutId` property. It stores the search text in `WalletFragment.lastTabTag` and reads it back in onResume. It calls `isAssetHidden()` as a function, and it uses `applyEyeIcon` and `bindHideToggle` for the header eye button. On its adapter it assigns `balanceHidden`, `showOffMarketTag` and `showPlaceholder` as plain properties. The sibling fragments are worse: the margin list calls `getIsAssetHide()`, and the Mixin list calls `setLastTabTag(...)` and `setNeedMixinRefresh(...)`. So there are several spellings for the same shared values.

The cause is that the host's shared API and the base fragment contract have settled on one form, and the callers have drifted from it. The base class now expects a `getLayoutId()` function. `WalletFragment` exposes the search text as `walletTabTag` and the hidden flag as the property `isAssetHidden`, and names the helpers `setEyeIcon` and `bindHideAssetToggle`. I will move every caller to those forms. I prefer that to adding compatibility aliases on `WalletFragment` for the old names. Aliases would keep the current inconsistency alive and leave two ways to touch the same static state, which is exactly how the search text and the hidden flag could end up read from one place and written to another.

In this file the layout override becomes `getLayoutId()`. The read and the write of the search text go to `walletTabTag`, and I also update the comment that names the field, so it doesn't point at a stale name. The two hidden-flag checks drop the call parentheses: the initial `applyHideZero` call and the early return in `showSummaryValues`. The header uses `setEyeIcon` and `bindHideAssetToggle`. On the adapter, `balanceHidden = hidden` becomes `setHidden(hidden)`, and both `showOffMarketTag = true` branches become `setOffMarketEnabled(true)`; these are the two branches that currently assign that property, and the second of them is the FUND case.

One spot needs care. In the filter method, `showPlaceholder = false` becomes `setBalanceMasked(false)`. The nearby comment says this ends the placeholder state before the filtered rows are inserted. That name could also be read as "unmask balances", which would be a different concern from `setHidden`. I still need to check the adapter and confirm that `setBalanceMasked(false)` only clears the loading placeholder. It must not override the user's hide preference; otherwise filtering while balances are hidden would reveal amounts.

The other wallet fragments need the same treatment. The contract accounts list needs the layout function, the hidden property and the renamed helpers. The coffer list needs `walletTabTag` and the helpers. The margin list needs `walletTabTag`, `isAssetHidden` and the helpers. The Mixin list needs `setEyeIcon`, an assignment to `walletTabTag`, and the refresh flag written as a property. Any remaining users of the old names elsewhere in the project probably need the same edit, and the compiler should flag them.

Behaviour should not change, so the checks are behavioural. Typing a search term on one wallet tab and switching tabs should show the same text in both the header and floating search boxes, with the cursor kept in place. Toggling the eye button should mask the header totals and the list rows on every tab, and the state should hold after resume. With balances hidden, a refresh or filter must not fill in the summary values. The off-market tag should still appear for the two account types that enable it.